The chat tests in ChatLayerTest are not independent of test order. If an earlier test in the same run logged the friend SDK in, its SDK state carries over, and the friend SDK can react to chat events during chat tests. Each test should begin as a fresh app start does, with the friend SDK not listening to the chat.

In setUp I start StandInServer, fetch the application, and call BeldaRoManager.getInstance().onInit. The SnsBase singleton lives in static state, though, so a login made by an earlier test survives into this one. A real fresh start would have no such login, which means a friend SDK left logged in probably still listens to the chat and can handle or disturb messages that these tests assert on. I fix this by calling SnsBase.getInstance().logOut() early in setUp, before onInit, so every test starts from the logged-out state. The call needs the SnsBase import.

The other test helpers are moving their SDK-static cleanup in the same direction. GameStart.launch is taking over dialog clearing from FriendWindows, and it also resets FloatingWindow's instance and the position data. I want to check that logOut is harmless when nothing is logged in, because the first test in a run starts that way. I also want to check that onInit still leaves the chat set up as before. A test should pin down that a chat test gives the same result whether it runs alone or after a test that logged the friend SDK in.